On the goods detail screen, choosing 分享 from the more-menu does not hand the system share sheet the goods' own link. The shop page's share button has the same problem with the shop's link. Both screens already show that link in a QR code. Sharing should send the item's name followed by that same link, so that whoever receives it can open the goods or the shop directly. Today the receiver gets nothing they can follow.

The goods detail screen opens a popup from iv_more, and its list pop_listview includes a 分享 entry. The shop page has a shop_share button. Neither one currently sends the item's web address to a share chooser. That address is already known to the screen, because the QR code is built from it. So the gap is in wiring, not in missing data. The share action should use the same URL the QR code encodes, not assemble a second one. One source keeps the two in agreement, and the QR code is already trusted to be right.

What the user shares should be the name, a space, then the link. Examples are "寿光番茄" followed by the product page, and "寿光蔬菜批发行" followed by the shop page. It should go out as a chooser intent wrapping a text intent, so the user picks the app. I need to look at how the detail and shop activities build their QR content, so that both paths read it from the same place. I also need to check that the link is ready by the time the menu or button is tapped, since the goods data loads asynchronously.

In ShopJobsTest I'll extend the detail test. It taps iv_more, takes the latest popup, and clicks item 3 of pop_listview. The shop test will tap shop_share. A small helper will read the next started activity, check that its action is ACTION_CHOOSER, and return EXTRA_TEXT from the wrapped intent. Each test then checks the exact shared text, name and link together.